The messaging service that turns incoming push messages into notifications calls the Firebase message and notification-builder APIs through single-letter method names such as g(), f(), h(), a(), b(), d() and e(). Some of these, like a(), stand for several different things. Nobody can tell from the code what is read from a message or what a notification is set up with. It also ties the service to names that are not the libraries' public API. I want the code to say plainly what it does, with the message handling and notification output unchanged.

Right now onMessageReceived logs the sender from g() and logs the data map from f() when its size is above zero. Only when h() is non-null does it log h().a() and pass that value to showNotification. In showNotification a NotificationCompat.Builder gets an icon via e(), a BigTextStyle whose a(message) holds the text, and then a string of calls: a((CharSequence)message), a(true), d(PRIORITY_HIGH), b(23), a(pendingIntent), and finally a() to produce the Notification. Because a() is overloaded across text, a boolean, an intent and the final build, the code can't be checked by reading. It also probably doesn't compile against the public RemoteMessage and NotificationCompat APIs.

The fix is to use the public names that match each call: getFrom, getData, getNotification and getBody on the message, and setSmallIcon, bigText, setContentText, setAutoCancel, setPriority, setNumber, setContentIntent and build on the builder. I'm not changing any behaviour. The null check on the notification part stays, data-only messages are still only logged, the badge number stays at 23, and the id passed to notify stays (int)when, so each message still gets its own notification. I'll update the comment that names h() to say getNotification() instead. The mapping for the overloaded a() calls needs care. The CharSequence one is the content text, the boolean is auto-cancel, the PendingIntent is the content intent, and the no-argument one is build.

Other files probably use the same short names and need the same renaming; that still needs a look. A test should send a message that has a notification body and check that one notification is posted with that body as content and big text, set to auto-cancel, with high priority. It should also check that a data-only message posts nothing.